The events page and the distinct-users page each work out their own LIMIT/OFFSET values from a 1-based page number and page size, using the same inline arithmetic. If that rule ever changes in one place and not the other, the two lists could page differently. Both should share one paging rule with no change in behaviour.

Today the paged events query and the grouped users query each build their trailing bind values by hand as page-size followed by (* (dec (max page 1)) page-size). The max with 1 clamps a page of zero or below to the first page, so the offset is never negative. The formula is copied word for word, and the second copy sits inside a dense GROUP BY query where it is easy to miss. I'll pull it into a small private helper that takes page and page-size and returns the two values in LIMIT-then-OFFSET order. Both call sites then concat values with it. I'm not building the LIMIT ? OFFSET ? SQL fragment in the helper too, because the two queries end with different ORDER BY clauses. Keeping only the bind values shared is the smallest change that removes the duplication.

The rest of the refactor makes similar consolidations elsewhere, such as the user key and the candidate index. The SQL text and the count queries stay as they are. A test should pin down that page 1 gives offset 0, page 3 with size 20 gives offset 40, and page 0 or a negative page still gives offset 0. It should also check that both list functions return the same rows they did before for a given page.